When a song is duplicated, its blocks come out in a different order from the original, because their ordering is not carried over. Separately, the total size of a song's synced recordings always comes out as zero. Duplicates should keep block order, and the synced-recordings size should be correct.

In the duplication code I copy each block's title, content and new song ID into a fresh block, but I never copy the sort index. The duplicate blocks therefore probably fall back to a default index, and they lose their order. The fix is to copy getSortIndex() into the new block alongside the other fields. A test should duplicate a song with several blocks in a non-trivial order and check that the duplicate's blocks keep the same sequence.

The size loop first checks that getSpSyncRecordingID() is not empty. The inner check then requires that same ID to be empty, which can never hold at that point, so totalSize never grows. The outer check already restricts the loop to synced recordings, so I just drop the contradictory inner clause and keep only recFile.exists(). Missing files still contribute nothing. A test should confirm that synced recordings whose files exist add their lengths to the total, and that unsynced ones are still excluded.